The format-change events for audio and video are sent to the analytics collector under raw numeric event codes (1009 and 1017). Nobody reading the dispatch code can tell which listener event each one is meant to be, or notice if a number is wrong. The event types should be named clearly so the code is readable and stays in step with the analytics listener's own event definitions.

In DispatchTask, kind 7 and kind 11 both build an event time from the AnalyticsCollector and call sendEvent with a FormatChangedEvent. Kind 7 passes 1009 with track flag 1, and kind 11 passes 1017 with flag 0. I read these as audio and video input format changes. The only reason I can reconstruct that is the comment tying the two branches together and the flag values, and it is inference, not something the code states. If a collector consumer filters on event type, a mistyped literal would fail silently. Media3's AnalyticsListener already defines EVENT_AUDIO_INPUT_FORMAT_CHANGED and EVENT_VIDEO_INPUT_FORMAT_CHANGED. Using those constants documents the intent and follows the library if it renumbers anything.

I prefer referencing the library constants over declaring local named vals. Local constants would still hard-code the numbers and could drift from Media3. Before swapping, I need to confirm that the constants equal the literals used now, 1009 and 1017. If they don't, this change alters behaviour, and I want to know that deliberately. The change needs an import for androidx.media3.exoplayer.analytics.AnalyticsListener. The shared-eventTime logic stays as it is. Other dispatch kinds probably use raw codes too and deserve a look. A test should pin that kind 7 sends EVENT_AUDIO_INPUT_FORMAT_CHANGED and kind 11 sends EVENT_VIDEO_INPUT_FORMAT_CHANGED, and that the eventTime passed to sendEvent matches the one stored in the event.